The recommend screen keeps its remembered sport in a settings object that only has a sport id accessor. The list's sort choice is not remembered at all. Both the chosen sport and the chosen sort should persist between visits, and the fragment should keep restoring the right sport.

Right now the fragment reads the stored sport through RecommendSettings.getInstance().getSportTypeId(), maps it with SportType.getSportType, and falls back to SportType.Football when the id maps to nothing. selectSport writes the id back through setSportTypeId before it swaps in RecommendMainFragment2. The settings class is being reworked on top of BaseSettings, stored as JSON under one key. It now carries the sport as an int named sportType, which defaults to Football's id, and it also carries a nullable sortType. Each setter saves at once. Its sport accessors are getSportType and setSportType, so this fragment only needs those calls renamed. The null fallback still matters, because a stored id may not match any SportType.

Other callers of the old accessors probably exist, and the list screen that will use sortType still needs a look. A test should pin down three things. A fresh install with no stored JSON yields Football. A selected sport survives a reload. A null sortType round-trips as null.